Several test classes each carry their own small wrapper for making a ServerApi call and waiting for its answer, written differently in each place. In RingListDetailsActivityTest it treats the answer as done only once a non-null value arrives. One shared way to make a call and wait for its bean or error code is wanted, so the tests behave the same and stay short.

Right now RingListDetailsActivityTest has a static fetch helper. It passes an anonymous OnResponseListener to a Consumer, stores the bean on success or the message argument on error into a one-slot array, and waits until that slot is non-null. That has quirks. A success with a null bean, or an error with a null message, never counts as done, so the wait just runs on. An error also comes back as a String that the callers cast to List or MusicListBean, so the failure shows up as a confusing cast error. ServerApiTest has its own Answer class with a done flag and an error code. PlayMusicActivityTest and RingListDialogTest repeat the same listener-and-wait pattern inline.

I want to put one Answer listener and one call(Consumer<OnResponseListener>) into TestSupport, which already holds waitFor. The Answer keeps the bean, the error code and a done flag, and call waits on done, not on a non-null value. Here ringList and the server check on row 1 then read .bean from that answer. The OnResponseListener import goes away in each test, and the local fetch is deleted. A test should pin down that a refused request reports a non-"0" error code, and that a stopped backend reports "-1" with a null bean. ServerApiTest probably already covers this once it switches to the shared helper.